Tapping a tag on an article's detail screen opens a tag page keyed only by the tag's name. That page is not a real topic, so the user cannot follow it properly, and it does not line up with Discover's followed tags. Tapping a tag should open that tag's topic. Following it there should make it show up in Discover, where it can be opened again and deleted.

Today `MoreTagsClicked` in `ArticleDetailExecutor` publishes `ArticleView.Effect.OpenTag(intent.tag.name, intent.tag.name)` straight away. The tag's name goes in as both the key and the title. Because no topic record ever exists for the tag, the topic screen has nothing to follow and Discover cannot list it. I'll inject a `TopicRepository` into the executor. On click, I launch in `scope`, persist the topic with `saveTopicForTag` on `ioContext`, then publish `OpenTag` with the key from `getTagTopicKey(intent.tag)` and keep the name as the title. Saving first matters, because the destination probably looks up that key as soon as it opens. Publishing stays on the main context after `withContext` returns.

The constructor grows, so the wiring in `ViewModelGraph` has to pass `app.topicAccessor`. I should still check that it really implements `TopicRepository`. Repeated taps on the same tag will call `saveTopicForTag` again, and I assume that is idempotent. I'll add a Robolectric test covering the whole path: open an article by URL, tap its "Canals" tag, land on `singleTopicFlow` showing the topic's articles, and follow it. Then check that Discover's counter and list show it, that it reopens the topic, and that it can be deleted so it is no longer followed.